The badge DAO's read methods return a raw ArrayList or take a raw Continuation. Kotlin callers such as the achievement repository therefore get untyped results and have to cast or guess the element type. Each method should declare the record type it actually produces, so callers are type-checked against BadgeRecord.

In BadgeDao today, getBadgesByLevelProgressId returns a bare ArrayList. The suspending loaders loadBadgesByLevelProgressId and loadBadgeById take an unparameterised kotlin.coroutines.Continuation. From Kotlin, the first looks like a list of unknown elements, and the suspend signatures do not surface a result type at all. That pushes unchecked casts onto every caller. The sibling DAOs (AchievementDao, PersonalBestDao, RequirementProgressDao) have the same gap, so I'll tighten them in the same pass. The repository will also need its callResult types spelled out and its inserts wrapped in ArrayList to match the DAO parameters.

I'm only changing signatures. The method bodies keep their switch on kind as they are, so runtime behaviour should not change. The blocking call gets ArrayList<BadgeRecord>. The list loader's continuation becomes Continuation<? super List<BadgeRecord>>, and loadBadgeById's becomes Continuation<? super BadgeRecord>. The javadoc says loadBadgeById can yield null, and Kotlin probably sees that type as a platform type, so callers must still handle null. A test should show that a Kotlin caller compiles without casts, and that an unknown id still gives an empty list from the list methods and null from the single lookup.